The four-image note holder does not read as normal code. Its image loading calls Glide through short names like `m.c(...)`, `.a(...)`, `.i()` and a builder type `b_2`, and it calls `e()` on its PhotoViews. Nobody can tell what these do, and they probably will not resolve against the Glide and PhotoView versions the project builds with. Express the same behaviour through the libraries' public, readable API, consistently with the other image holders and grid adapters.

Right now `show` in FourImageHolder builds an `ImageUrlModel` from the URL and chains unclear single-letter calls on `m.c(mContext)`. It passes `DiskCacheStrategy.ALL` (already fully qualified inline), a 0.1f factor and the `pretermitban` drawable, then stores the result in a `b_2`. It finishes with either `b(width,height).a(imageView)` or `a(imageView)`, depending on the width test. After loading, each of the four views gets `e()`. From the arguments, the chain is probably with/load/asBitmap/diskCacheStrategy/thumbnail/placeholder, then override/into, and `e()` is probably PhotoView's `disable()`.

I'll switch to `Glide.with(mContext).load(imageUrlModel).asBitmap().diskCacheStrategy(DiskCacheStrategy.ALL).thumbnail(0.1f).placeholder(...)`, typed as `BitmapRequestBuilder`. Inside the existing branch, I'll end with `override(width,height).into(imageView)`, and otherwise with plain `into(imageView)`. I'll import `DiskCacheStrategy` instead of qualifying it inline. This holder has no GIF branch, unlike the two- and three-image holders, so `asGif` isn't needed here. The four `e()` calls become `disable()`, and the tag storage of the full URL list stays as it is.

The same renaming is needed in TwoImageHolder, ThreeImageHolder and the grid adapters, which use the same short names. Doing them together keeps the codebase on one API. A test should pin down that `show` still uses the ALL disk cache, a 0.1 thumbnail and the placeholder. It should check that the override is applied only when the width test passes, and that every loaded view ends up disabled for zoom while keeping its URL-list tag.